The unit settings screen still checks the socket connection with the old function-call style, `isConnected()`. The socket service now exposes connection state the way the other Kotlin callers read it, as a property. The reset flow must use that same form so it compiles and keeps behaving as before.

In this fragment, two places ask `SocketService.instance.isConnected()`. The first is the reset confirmation button, which calls `DataClient.reset` only while connected. The second is `afterReset`, which disconnects with `disconnect(false)` before posting `State.DISABLED`. Other callers are moving to reading `isConnected` as a property on `SocketService.instance`. The off/stop dialog and `App` move off `getInstance()` as well. So the connection state is probably becoming a Kotlin property, and the call form here would no longer resolve. I switch both checks to the property read and keep the logic unchanged. The same sweep renames things like `getUnitId()` to `unitId` elsewhere.

I could instead keep a method wrapper on the service for old callers. That would leave two ways to ask the same question, so aligning every caller is cleaner. The reset branch logic and the post of `DISABLED` stay as they are. A test should confirm that reset still calls `DataClient.reset` when connected. It should also confirm that `afterReset` disconnects only when a connection is open.